The policies screen fills its list through a private helper named setAdapterInfoBillers, which reads as if it belonged to a billers screen. The name misleads anyone reading or maintaining this class. It should be renamed to describe what it does, with no change in behaviour.

PoliciesActivity calls setAdapterInfoBillers during setup, right after it sets the nav header to the policies title and toggles the notification and menu icons. The helper adds the policie_1, policie_2, policie_3 strings and probably more to arrayList for the policies adapter. The name looks carried over from a billers screen and says nothing about policies. The method is private, so the only caller should be the one in this class. I rename it in place to setPoliciesAdapter and update that call. The body stays the same.

I do not split or restructure the method. This is only a rename, and keeping the body as it is leaves behaviour unchanged. I still need to check that nothing else, such as reflection or a similarly named method in a related activity, depends on the old name. A test, if one is written, would only need to confirm that the policies list still shows the same items in the same order.